The TabBarView drawing, measuring, touch and detach code uses local variable names with numeric suffixes such as rectangle2, rectangle3, tabBar2, tabBar3, viewPager2, vp2 and index2. These names say nothing about what each value holds, which makes the indicator and stroke drawing and the tab layout hard to read and easy to get wrong when someone edits them. Please give these locals names that describe their role. The view must look and behave exactly as it does now: same drawing order, same measurement, same touch handling and same detach cleanup.

In onDraw the view builds one RectF at the indicator position, from indicatorX to indicatorX plus indicatorWidth and from the top padding down by tabHeight. It fills that rect with getPaintBG, then uses its width and height to draw the mask round rect into dstSelect, which is composited into a copy of the text layer through getPaintXfermode. A second RectF with the same bounds is later stroked with getPaintStroke on top of everything. These two are called rectangle2 and rectangle3, which hides the fact that one is the filled indicator and the other is the outline. I'll name them indicatorRect and strokeRect. I am leaving them as two separate objects, even though their bounds match, so the change stays a rename and does not touch how the drawing works.

In onMeasure, the second pass over the tabs casts each element to Tab as tabBar2. It sets x from the running x plus tabSpacing times position, sets width from tabPadding and the desired text width, and advances x. After measuring, tabBar3 holds the tab at selectedIndex and feeds indicatorWidth and indicatorX. The better names are tabBar for the loop element and selectedTab for the one the indicator follows. Before I use plain tabBar, I need to confirm that no other local called tabBar is live in that scope in onMeasure, for example from the first pass. If one is, Java will reject the redeclaration, and I would have to pick another name such as currentTab.

In onTouchEvent, the branch that changes selection reads this.viewPager into viewPager2 before calling setCurrentItem(index). The press branch runs a hit-test loop with a counter called index2, which skips the selected tab and builds a RectF whose contains result is never used. I'll rename the pager local to pager and the counter to tabIndex. The index2 name suggests that another index already lives in the method, probably the one used when choosing the new selection. So I need to check that tabIndex and pager do not clash with anything declared elsewhere in onTouchEvent. The two branches appear to be separate blocks, but I'll confirm that before relying on it. The loop variable tabBar in the hit test is already well named and stays as it is.

In onDetachedFromWindow, vp2 becomes pager. The rest of the method is unchanged: it null-checks the local, removes pageChangeListener, and then clears viewPager and positionDidSelect. Using the same name, pager, here and in onTouchEvent keeps the local snapshot pattern consistent. I'm keeping the local copy instead of calling this.viewPager directly, because the copy before the null check is the existing idiom and changing it is outside a naming pass.

Nothing outside these methods refers to these names, because they are all method locals. No public API, field, XML attribute or other file needs to change. The existing comments, about the copy of the text layer, the stroke drawn last, and y and height keeping their first-pass values, still read correctly with the new names. The dead hit-test expression and the two identical rect constructions are behavior I'm deliberately not touching here.

Since this is a behavior-preserving rename, the main check is that the file compiles without shadowing or redeclaration errors. Beyond that, any existing rendering or interaction tests should pass unchanged. A useful test would pin down that after measure, indicatorX and indicatorWidth equal the x and width of the tab at selectedIndex. It should also check that tapping a tab updates selectedIndex and calls setCurrentItem on an attached ViewPager, and that detaching clears the page change listener.